The network-optimize test in CleanCoolNetTest is unreliable and checks the wrong things. It waits for the result content and expects the measured speed ("1024.0KB/s", and later "2.0MB/s") to appear there. But the result panel shows a title plus a sentence giving the current speed and an expected improvement percentage. The speed readout is a separate view that counts up over time. The test also still prints debug output. The test should check what a user actually sees: the result title and sentence, the speed counter settling on a KB/s value or switching to MB/s for faster links, and the "no need" title and tip on a quick repeat.

Today `launchNetOptimize` advances the clock by a second and sets total received bytes to `1000 + kbits * 128`. It then starts the activity, with `println` calls before and after. `resultOf` waits until `tvResultContent` has text and returns it, printing several views on the way. The test then checks that this content contains "1024.0KB/s" for 8192 kbits and "2.0MB/s" for 16384 kbits. The content view does not hold a bare speed. It holds a sentence like "当前网速 …KB/s，预计提升 …%", and the exact figure lives in `tvCurSpeed`, which counts up rather than jumping to its final value. So the old checks were fragile or simply wrong, and the printlns are leftovers from chasing that.

I will wait on `tvResultTitle` instead, since the title is what marks the result as shown, and turn the helper into `resultTitle`. For the first launch I check the title equals `net_optimize_result_title`. I check the content against a pattern, not an exact string, because the improvement percentage is not something the test should fix. `tips3` having full alpha stays as it is.

For the speed itself I idle the main looper for five seconds so the counter can finish, then read `tvCurSpeed`. At 8192 kbits the bytes work out to 1024 KB over one second. The measured interval probably does not land exactly on one second, so I accept a small band, 1000.0 to 1029.9 KB/s, rather than insisting on "1024.0KB/s". That band must still sit on the KB/s side, which pins down the lower edge of the unit switch.

For the MB/s case I no longer need 16384. A rate just over 1024 KB/s is a sharper test of the threshold, so I use 8400 kbits, about 1050 KB/s. After the counter settles, the readout should say "1.0MB/s". I call `setUp()` before that launch so the "already optimized" state from the first run does not leak in. Before idling I still wait for the result title, so the counter has started.

A second launch at 8400 right after should show `net_optimize_result_title_no_need` as the title and `net_optimize_result_tip_no_need` as the content, so I assert both views separately. The method name should say all this: the counter counts in KB/s up to 8192, switches to MB/s beyond, and reports no need on repeat. The activity's counting and rounding logic still needs a look to confirm the settled values match these patterns.